Several Robolectric test classes, including StartTest, each carry their own private copy of the same polling helper. It advances the main looper in steps until a condition holds or a timeout passes. The copies are identical. Each new test that needs to wait on background work copies the helper again. I want one shared helper that all these tests use, so the waiting behaviour is defined in a single place.

Right now StartTest has a private static await(BooleanSupplier, long). It loops until the wall-clock deadline. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), checks the condition, and then sleeps 50 ms. LightsScreenTest, ShowSwitchTest, LifxDriverTest and MusicServicesTest each hold the same method body. NewProcess is already the shared test utility for process setup and launching MainActivity, so the method belongs there as a public static.

Each test then imports it statically, and call sites stay untouched. Keeping the signature and the throws InterruptedException exactly as they are means no caller needs to change. Once the method is gone, StartTest no longer needs shadowOf, Looper, Duration or BooleanSupplier, so I drop those imports. I need to check that StartTest has no other use of Looper before removing it; some of the other classes still use it elsewhere. In LifxDriverTest and MusicServicesTest the Javadoc above the old method will be left orphaned, which is worth tidying. The behaviour has to stay byte-for-byte the same, including the 50 ms step. The existing tests that call await are the check that nothing drifted. No new test is needed.